PermissionController reaches into the platform layer by its raw names: controllerContainer.platformUtilsProvider.platformPermissionsUtils, hasPermissions(), requestMicrophonePermission, onPermissionsGranted/onPermissionsDenied. Worse, isPermissionGranted answers its question by calling something named requestPermissionFor, which reads as if asking were a side effect. I want the controller's code to read in its own terms: a device manager with a permission helper, Bluetooth checks, "request if needed", granted/denied callbacks. It should make exactly the same platform calls in the same order. Nothing outside this controller should have to change.

Today every permission path in PermissionController goes through controllerContainer.platformUtilsProvider.platformPermissionsUtils. The Bluetooth entry is added to permissionList when hasPermissions() returns true. The batch request goes through requestPermissions with onPermissionsGranted/onPermissionsDenied lambdas guarded by requestHandled. The fallback path calls requestMicrophonePermission and requestCameraPermission separately and funnels both into completeRequest. isPermissionGranted builds a fresh Permission(permissionType, false) and returns requestPermissionFor of it. The behaviour is fine. The problem is naming: the controller's logic is hard to follow when a Bluetooth check is spelled hasPermissions() and a query is spelled as a request.

I can't rename the platform API. PermissionRequester and PlatformUtilsProvider live in app.android, and other code probably depends on those names. So I'll keep the vocabulary change local to this file. I'll add private, file-level extension properties and functions. MeetingComponents.deviceManager returns platformUtilsProvider, and PlatformUtilsProvider.permissionHelper returns platformPermissionsUtils. On PermissionRequester I'll add thin wrappers: hasBluetooth, requestPermissionsIfNeeded, requestMicrophone, requestCamera and isPermissionGranted. Each one forwards straight to the existing method. Keeping them private means no other file sees the aliases and nothing can clash. The alternative would be a wrapper class injected into the controller, but that adds construction and wiring for what is purely a naming concern.

Call sites then read as deviceManager.permissionHelper.requestMicrophone(onGranted = …, onDenied = …). The lambda bodies are untouched, including the requestHandled guard and the completeRequest calls. One subtle spot is isPermissionGranted. The member override and the new private extension share a name, but the receiver is the PermissionRequester, so the call resolves to the extension. I'll confirm it doesn't recurse into the controller's own override.

The main risk is argument order. The wrappers take onGranted and onDenied by name from the controller, but forward them positionally into requestPermissions(permissions, onGranted, onDenied), requestMicrophonePermission(onGranted, onDenied) and requestCameraPermission(onGranted, onDenied). I still need to look at each underlying signature and confirm the granted callback really comes before the denied one. Otherwise the wrappers would silently swap the outcomes. I also need to check a few types. requestPermissionsIfNeeded declares List<Permission>, so the controller's permissions collection must satisfy that. The return type is inferred, so requiresRequest keeps whatever requestPermissions returns. And controllerContainer must actually be a MeetingComponents for the deviceManager extension to apply.

Two imports are needed, app.android.PermissionRequester and app.android.PlatformUtilsProvider. I should check that platformPermissionsUtils is typed as PermissionRequester and not a subtype or interface under another name. If it isn't, the extensions won't resolve. Other controllers in this package are being touched in the same sweep, but this file needs nothing from them.

A test should pin down that behaviour is unchanged, using a fake PermissionRequester. With the fake's hasPermissions() returning true, BLUETOOTH should be added to the list. Granting in requestPermissions should invoke the controller's onGranted exactly once, and denying should invoke onDenied exactly once. The microphone and camera paths should set their flags and reach completeRequest with the right outcome. isPermissionGranted should pass a Permission with the requested MeetingDevice and false, and return the fake's answer unchanged. A grant/deny pairing test on each path is what would catch a swapped callback order.